The flexmark-to-docx converter class is hard to read because its local variables and parameters have cryptic or misleading names. The helpers that set the document path and URL path take parameters like `rf` and `uf`. The conversion method uses all-caps locals that look like static constants. The overload that derives paths from the output file uses `po` and `pps`. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person touching the conversion or path logic does not have to decode the names first.

Right now `setDocPath(String rf)` turns its argument into a URI via `PathUtility.getURI` into a local `us` and stores it as `DocxRenderer.DOC_RELATIVE_URL`. `setURLPath(String uf)` stores its argument as `DOC_ROOT_URL`. Both write into `OPTIONS.toMutable()`. In `filetoDocx(String, String)`, the parser and renderer are locals named `PARSER` and `RENDERER`. Upper-case names read like static finals next to the real static `OPTIONS`, which is misleading. The three-argument overload, when `useoutfilepath` is non-zero, takes `Paths.get(outfile)` into `po`. It falls back to the absolute path's parent for a bare file name, stringifies that into `pps`, and passes it to both setters.

I'll rename everything to describe its content. The setter parameters become `docPath` and `urlPath`, and the computed URI becomes `docURI`. The parser and renderer become lower-camel `parser` and `renderer`. In the overload, the names become `outPath` and `parentPath`. All of these are locals or parameters, so no caller's source changes. The public method signatures stay as they are, including `useoutfilepath`, which I leave alone to keep this purely a naming pass. I'm not touching the control flow. That covers the null-parent fallback, the -1 return on read failure and whatever `OPTIONS.toMutable()` actually mutates. Whether that last call affects the shared options deserves its own look rather than being mixed into a rename.

Alongside this, the native buffer-size declarations in the `Stata` class get parameter names matching their units. That makes a comment explaining the mismatch unnecessary. There is nothing new to test. Existing conversion runs should produce identical docx output for both overloads, including when the output file is a bare name.